The agent-picking code in QueryMerchantActivity casts the selected merchant to Serializable before putting it in the result intent. The cast does nothing, and it keeps an import alive only for itself. Please tidy this up. The extra and the result returned to the caller must stay exactly as they are.

When an agent is tapped, the handler builds an Intent and puts `merchants.get(position)` under "agentMerchant" with an explicit `(Serializable)` cast. It then calls `setResult(RESULT_CANCELED, intent)` and finishes. The element type of `merchants` is probably already declared Serializable, so the cast adds nothing. Without it, `putExtra(String, Serializable)` should still be the overload chosen. The only thing holding `java.io.Serializable` in the imports is that cast, so the import goes with it. This is part of a wider cleanup: redundant `(Drawable) null` casts are being dropped in the image-loader setups too.

One thing I have to check is that the merchant class does not also implement Parcelable. If it did, dropping the cast would make the `putExtra` call ambiguous and it would not compile. The key, the RESULT_CANCELED code and the comment warning callers to read the extra all stay unchanged. A test should confirm that the caller still gets the same merchant back from "agentMerchant" as a serializable extra.